The betting AIs misplay some hands. NormalAI and AggressiveAI value a made flush or straight as only two pairs, so they fold strong hands against a raised bid. NormalAI also goes all-in when its computed stake is below the ante. Both should act sensibly, and tests should cover it.

In NormalAI and AggressiveAI, the hand value starts from the category ordinal. It is then replaced by the TWO_PAIRS ordinal whenever isAlmostFlush() or isAlmostStraight() is true. A real flush probably also counts as "almost" a flush, so the override pulls it down to two pairs. The stake drops, and against a higher bid the AI folds. The boost is only meant to lift weaker hands, so I apply it only when handVal is below TWO_PAIRS. Dropping the draw check entirely would lose the bonus for genuine draws. The second problem is in NormalAI's opening bid. When the amount fits between the ante and the player's money plus bet money, it bids. Every other case falls into the GO_ALLIN branch, including an amount under the ante. So a weak one-pair hand shoves. I add a separate check for an amount below minbid that returns CHECK. Amounts above the available money still go all-in.

In DeciderTest I pin down three cases. NormalAI checks with a plain pair of nines at the default bid. NormalAI calls a flush once the highest bid is 30. AggressiveAI calls the same flush at 60. The existing lazy and frenzy assertions stay as they are. The straight-flush exchange in Decider should call exchangeStraightFlush. That helper still needs a look.